The dialog button callback is currently implemented under inconsistent method names: onPositiveClick/onNegativeClick in one place and onConfirmClick/onCancelClick in another. The download-retry dialog listener should use the same confirm/cancel callback names as the other dialog listeners, so that every implementation matches one interface.

DownloadDialogListener implements DialogButtonListener, but its methods are named onPositiveClick and onNegativeClick. Other listeners, such as EmptyDialogListener and GameBoxUpdateListener, use onConfirmClick and onCancelClick. DialogButtonListener is being defined with onConfirm(View) and onCancel(View), so every implementer has to use exactly those names. Otherwise the @Override annotations no longer compile, and dialog clicks would never reach these handlers. The interface documents that onCancel can also receive a null view when the dialog closes without a button being pressed. The bodies here don't use paramView, so a null view is harmless.

The behaviour stays the same, and only the names change. On confirm, if appInfo is not null, it retries downloadApk with the stored check URL and hash; if appInfo is null, it does nothing. On cancel, it reports code 3 through listener.onVersionResult when a listener is set. I rename both methods rather than adding adapter methods, so there is a single vocabulary. Any callers that invoke the old names on this listener still need a look. A test should check that calling onCancel(null) reports code 3, and that onConfirm does nothing when appInfo is null.